LotinfoDao has two cleanup problems. When no database connection is obtained, the lot-id combo loaders fail on cleanup instead of carrying on. The stored-procedure call never releases its statement or connection. Connections and results should be released reliably without raising new errors.

Both combo-filling methods end the same way. They close the result set, close the connection, then clear and refill the combo. If the connection never comes up, the cleanup calls dereference null and throw. The combo then isn't cleared and refilled the way it would be on a normal run. The method that calls the stored procedure reads its output parameters and catches SQLException. It never closes the CallableStatement or the connection, so each call probably leaves them open until garbage collection.

JewelTalkUtils already has closeQuietly, which I use for the second loader and in a new finally block for the stored-procedure method. That way cs and con are released whether the call succeeds, fails, or returns id unchanged. I still need to confirm that closeQuietly tolerates null arguments and swallows close errors. If it doesn't, the finally block could replace the original exception. For the first loader I put an explicit con != null check around the existing closes. A test should pin down that a missing connection no longer throws during cleanup, and that the stored-procedure method leaves no open connection after success or failure.